Several methods in HomeFragment use local variables and parameters whose names say nothing about what they hold. Examples are nr, eng, g, g2, activity1, build, z and sl. Someone reading the move search, the engine restart, the e-board log sharing, the new-game menu action, the board-reversal callback, the clock bookkeeping, the resign dialog or formatClock has to trace each one to learn what it means. These should get descriptive names that state their role, such as a move index, a seconds count or a dialog. The wanted outcome is no change at all in behaviour: only the code becomes easier to read and review.

HomeFragment works correctly today, but many of its locals have names that carry no meaning. In findMoveIndex the counter nr holds the position of the move in the game's move list, and it is returned with the match or left out in favour of -1. In the engine restart path, eng is the EngineController taken out of the optional engine. Its engine field is then cast to EngineResultHolder to queue SimpleCommand(1) and SimpleCommand(0). The share-eboard-protocol branch uses g2 for the current game and g for a reparsed copy that has its comments and variations stripped. That pairing is easy to mix up, because the wrong one would write the full game into the log. The new-game branch uses activity1, while the share branch uses activity. Because these are separate else-if blocks, that clash does not actually exist.

The need is readability, so I rename each local or parameter after its role. nr becomes index. eng becomes engineController, which also keeps it clear of the engine field it reads from. g2 becomes game, and g becomes logGame, which shows that only the stripped copy is appended. activity1 becomes activity. The onReversedChanged parameter z becomes reversed. In the clock method both GameState aliases named g become state. The AlertDialog named build becomes dialog. In formatClock, sl becomes secondsLeft. I keep h, m and s in formatClock, because the comment there with its examples makes them clear already. I also leave the Log tag "kq0" as it is, since it is observable output and not a local name.

I could also fold the redundant aliases into direct uses of gameState, or have the engine calls read engine.get() each time. I choose not to. That would alter the shape of the code, and in the clock method the alias is read next to fresh reads of gameState. Keeping every statement and only renaming makes the change mechanical and easy to check.

The scoping needs care. In the clock method the inner final state is declared inside the if block, and the second state is declared after that block closes, so the two do not clash, just as the two g variables did not. Renaming g2 to game inside the share branch must not shadow a field named game if one exists. That still needs a look, but it is a local declaration in a block, so at worst it shadows a field and does not fail to compile. Renaming z to reversed in onReversedChanged is fine because parameter names are not part of the override signature. formatClock is public static, but renaming its parameter does not affect any caller.

This belongs to a wider naming pass across the project. In ReviewFragment, the opening-book variables that were named after an engine get book names. In PositionEditorActivity, the inflated settings view gets a settings name. The constructor of NewGameClickListener gets parameters that match its fields. Each of those is a pure rename too, and they need no coordination with this file, since no public names change.

A test should pin down that behaviour is unchanged. findMoveIndex should return the first match with its index, and (null, -1) when nothing matches. formatClock should give "1:02:05" for 3725 and "02:05" for 125. The log append should still write the stripped game. A compile plus the existing tests should be enough here.